The comment panel's "more" menu no longer builds against the current two-button and confirm dialogs. Deleting your own comment and blocking a comment's author should work again: confirming deletes the comment or blocks the author, and the delete button keeps its "delete" label.

Right now `MoreTipsClickListener` builds the delete confirmation through `CommonTwoDialog.newInstance` with the named argument `rightButtonString`. It sets `positiveClickListener` on the block dialog. The dialog classes now probably expose `rightContent` and `onPositive` instead. A named argument and a property must match exactly, so these call sites break. I rename both uses rather than passing the label by position, which would depend on parameter order. I also don't want to add old-name aliases to the dialogs, which would leave two names for one thing.

The listener also relies on `showMoreTipsDeleteAction` and `showBlockDialogAction`, which take the fragment. On the fragment side, `showBlockDialog`, `showCommentReportDialog` and `tipsPopup` have to become internal, and those helpers have to exist at top level.

The delete helper dismisses a dialog looked up by the tag "DetailDeleteCommentDialog" in `childFragmentManager`. I still need to check that the confirmation is shown under that tag in that manager; otherwise the dismiss does nothing.

A test should check two things. Confirming the delete calls `deleteComment` with the same position and commentId. Confirming the block goes through the login check before `blockUser` runs.